The new offline maps screen test needs a signed-in user whose profile is loaded into the app cache, but the shared test helper that signs up a fresh user only stores the login token and discards the server's answer. Other tests should be able to reuse that login response.

Right now the static newUser() in YQConfigSettingActivityTest registers or logs in a fresh email user through ApiPublic.registerOrLogin. It reads the body straight into a Gson parse of MyInformation, saves the access token and user number in MyPreferences, and returns nothing. The upcoming MapsOfflineActTest has to feed the user's info into AppCache.updateUserInfo so the page sees a non-VIP user, and that call takes the raw JSON. The body can only be read once, so I keep it in a local string, parse MyInformation from that string, and return it.

Returning the JSON rather than the parsed object fits the AppCache call without re-serializing. Existing callers, including this class's own setup, simply ignore the return value, so nothing else needs adjusting. The new test then pins down that the priced and free countries show correctly for that user.